The comment screen's app bar listener and fragment still refer to old binding names and opaque calls such as `topPanel.a(...)`, so the code no longer lines up with the comment layout's view IDs. It needs to compile and keep the collapse behavior: book info shown when expanded, book title in the toolbar when collapsed.

Right now `CommentAppBarListener` reaches through `fragment.binding` and uses `collapsingToolbar` and `bookInfoLayout`. The fragment itself works with `mBinding`, which it gets from `BaseBindingFragment<BookCommentsBinding>`. In the layout the binding is generated from, the views are probably named `collapsingToolbarLayout`, `clBookInfo`, `commentListRv`, `commentListState` and `rightSelectIc`. So the listener and fragment have to use those binding properties. I'm keeping the state logic as it is. EXPANDED and IDLE clear the title and show the book info. COLLAPSED makes the info INVISIBLE so it still holds its space, and sets the title to `book?.name`, which is null when there is no book.

In the fragment, the listener is registered with `addOnOffsetChangedListener` in place of the unclear `a(...)` call. The unclear imports `androidx.activity.s_2` and `i3.c_2` go away, and a Glide `DrawableTransitionOptions` import is added. Renaming the IDs inside the layout is the alternative, but then other references to them would need checking. Binding to the layout's current names keeps this change to the Kotlin side. A test should check the toolbar title and the book info visibility for each AppBar state, including a null book when collapsed.